When the server sends back something that is not valid JSON, such as an HTML error page, the login screen stays stuck. It leaves the progress state or dialog up, with no message, and the user cannot try again. The login flow should instead show the server error message and give the user back a working form.

In LoginActivity, each Volley response handler parses the body inside a try block. The catch for JSONException only prints the stack trace. In the login request that means logging(true) is never undone, so the button stays hidden and the fields stay disabled. In the two later requests, which use mDialog, the progress dialog is never dismissed. Nothing tells the user what went wrong. I'll make each catch restore the UI the same way the error paths do: logging(false) for login, and dismissing mDialog for the others. In the last handler I guard the dismiss with a null check, because the dialog may not have been created there. Where the user needs feedback, I'll show the existing server_error snackbar. I'm also passing an empty string instead of a null FCMToken into the params map, since the token can be null.

SignUpActivity and SettingActivity have the same silent catches, so they get the same treatment. The test should send a non-JSON 200 body through the request queue. It should then check that the server_error snackbar appears, that btnLogin is visible again, and that eTxtPassword is enabled.